When a download started through the background download service finishes or fails, the service's completion and failure handlers should run reliably, the same way they do on the attachment and downloads screens. That way the finished entry is cleared and the downloads list learns the download is done.

Right now the service's onTaskComplete drops the finished entry by file path inside a try block and then sets MyDownsFragment.downloadFinished = true. Its onTaskFail calls super and then does its own cleanup. Both are tagged with unnamed.AriaTaskEvent markers (TaskComplete, TaskFail), and the other download callers use differently named markers from that same holder (OnTaskComplete, Complete, Running). The Aria library probably only wires up methods marked with its own com.arialyy.annotations.Download annotations, so these handlers may never be reached through Aria. I'm switching to Download.onTaskComplete and Download.onTaskFail instead of trying to repair that unclear holder, because one annotation set from the library itself removes the naming drift.

The same swap goes into AttachmentActivity and MyDownsActivity. MyDownsActivity also moves from the unclear Nullable2 to androidx Nullable. The methods still override DownLoadListener, so direct interface calls keep working. I still need to check that the service actually registers with Aria. A test should confirm that a completed download removes its entry and sets downloadFinished. It should also confirm that a failure runs the onTaskFail cleanup.